On the add-student screen, tapping the semester, class or status row before its options have loaded crashes the screen or opens a broken picker. Also, after the user picks a different school, the follow-up field keeps its old value and the picker still offers the previous school's choices. The rows should do nothing until their options exist, and changing school should clear stale follow-up data.

In onClick, the rela_semester, rela_class and rela_statue cases build a CityPopWindow lazily from semsterList, classList or statueList and then call showAtLocation. Those lists are probably filled by asynchronous manager callbacks. If the user taps before a list arrives, the popup is built with a null list, which will likely throw or show an empty window. Worse, because the popup is cached in a field, a window built from null sticks around after the data does arrive. The simplest fix is to break out of the case early while the list is null, so no popup gets created or cached. I prefer that over building a placeholder or showing a toast, because it keeps the existing lazy-creation pattern intact.

In onActivityResult, choosing a school sets tv_school and calls getIntStudentfollow, but followPopWindow stays cached with the old school's followList, and tv_follow keeps showing the old selection. So on a school change I clear tv_follow, set followPopWindow to null and set followList to null. The follow click handler probably needs the same null guard; I still need to check that. Tests should cover tapping each row before its data loads (no crash, no popup), and changing school twice to confirm the follow field is empty and the picker is rebuilt from the new list.